The recommend tip views on the reader page bounce with an animation that repeats forever, and tearing down the provider does not stop it. The animation keeps running after destroy, holding onto views that are gone and wasting work. A second problem: when the "next page" action finds a recommend insert page, it should navigate once and stop. Today it goes on to check the remaining page scenes and can fire more page turns or jumps in one tap. Both tip animations should stop on destroy, and the next-page action should perform exactly one navigation.

The two tip views, the floating tip (`tipFloatView`) and the inline `tip`, each start a bounce through `playAnim`. That builds an `ObjectAnimator` on `translationY`, 500ms, with `repeatCount = ValueAnimator.INFINITE` and reverse mode, and then drops it. In `destroy()` the only animation cleanup is `tip?.clearAnimation()`. That affects the view's legacy `Animation`, not a property animator, so the `ObjectAnimator` keeps ticking. It is also never referenced for `tipFloatView`. The animator holds its target view, so the detached view stays alive and the animator keeps running after the page is gone.

To cancel the animators I need references to them. I'll split the body of `playAnim` into a private helper that returns the started `ObjectAnimator`. I'll keep `playAnim` as a thin wrapper with the same signature, because other callers probably use it and should not have to change. Inside the provider I'll add each returned animator to a list. In `destroy()` I'll cancel every entry and clear the list. A list, not two separate fields, covers the case where a tip is created again before destroy, so no animator is left uncancelled. Clearing after cancelling also makes a second `destroy()` harmless. I'm leaving the existing `clearAnimation()` call alone. Other code may still set a view animation on `tip`, and I can't rule that out without looking.

The second bug is in `gotoBookNextPage`. It loops `i` over scenes 0..2 with a `while`, and inside it walks the ad list for that scene. Each navigation branch ends in a plain `break`: `onNextPage` when i is 0 and the effect mode is not 3, `onGotoPage` for HTML fee pages, and `onGotoPosition` otherwise. That `break` only leaves the inner `for`. The `while` then increments `i` and looks at the next scene, so if a later scene also matches, a second navigation runs on top of the first. The comments describe the function as choosing one scene to act on, so every navigation branch should end the whole search. A labelled `break@outer` on the `while` does that with the least change. Setting a flag or restructuring into an early `return` would also work, but would touch more lines. If a function-level `return` were ever used, it would also skip any code added after the loop later. If nothing matches, the loop still runs all three scenes as before.

Other calls to `playAnim` probably need a look to see whether they also leak animators. That is outside this provider's teardown, so I'll leave them for now.

Tests should pin down three things. After creating both tips and calling `destroy()`, neither tip animator should still be running. Calling `destroy()` twice should not throw. For `gotoBookNextPage`, set up a core where more than one scene reports a matching ad. Exactly one of `onNextPage`, `onGotoPage` or `onGotoPosition` should be called, exactly once, and it should be for the first matching scene.